Two comments in the audio playlist screen call the value that is reset to zero on each playlist hand-over a "retry count", but it is the start index. The wording misleads readers about what is being reset, so the comments should describe it correctly.

Where the screen adopts a matching playlist, and again where it hands a list to the service, it sets mAudioService.startIndex to 0. Each spot carries a comment saying the "retry count" is reset or restarts. Nothing in these lines involves retries. The field is startIndex, so the comment states the wrong purpose. That could lead someone to think a retry mechanism exists here, or to reset the wrong thing when changing this code.

The fix is wording only: in both comments, "retry count" becomes "start index". The rest of each comment stays, including the note about autoplay being turned off and the claim that this reset happens everywhere else in the class. That claim probably still deserves a quick check against the other places the class hands the service a list. Behaviour does not change, so no test is needed.